The diet plan category list does not build, because the image loading in its adapter calls Glide methods that Glide's public API does not offer. Each category row should again show its banner and its icon. Each image should show the usual banner placeholder while it loads and be cached on disk, so the list compiles and scrolls without flashing empty images.

Right now `DietPlanCategoryAdapter` builds two Glide chains with single-letter calls: `t`, `s`, `U`, `g` and `t0`, plus a strategy constant `a_4` whose meaning is unclear. Glide's documented API has none of these, so this file cannot compile. From their positions in the chain, I read them as the usual request steps: obtain the request manager, load the URL, set the `R.drawable.banner_bg` placeholder, pick a disk cache strategy, and load into the view. I'll express that with `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. For the strategy I'll use `DiskCacheStrategy.ALL`, the same value I'm putting into `PhysicalActivityAdapter` and `ConsumptionChartAdapter`, so all list images cache the same way.

The two chains differ only in the URL passed through `AppUtils.rewriteBaseUrl` and the target view. I could pull them into a helper, but I'll keep them inline, matching the neighbouring adapters and the existing comment. The view lookups (`ivBackground` as `ImageView`, `ivtTitle` as `AppCompatImageView`) and the click listener stay as they are. A check should confirm the module compiles, and that binding a row shows the placeholder in both views before the banner and icon URLs load.